On tutorial steps that have more than one image, the row of page-indicator dots under the image is not centred. It sits off to one side instead of lining up with the middle of the image. The dots should be centred horizontally under the image from the moment the step first appears.

Today, when a step has more than one image, I build a LayoutParams of pallino_size by pallino_size and give it a left margin of (image.getWidth() - (20+pallino_size) * image_list.size())/2. The width comes from reading the image view right away, before it has been laid out, so getWidth() probably returns 0. The margin then comes out negative, and the row spills past the left. The Log.d next to it prints that same width and would show this. The centring arithmetic itself is fine, so I keep the formula and change only when it runs.

I'll post a Runnable on the image. By the time it runs the view has been measured. It sets the margin on the shared params object and calls requestLayout on pallini_box so the box picks up the new margin. That is lighter than adding a global layout listener and then removing it. The total dot width I compute ahead of time, and the captured locals become final so the Runnable can use them. The params object is probably the one given to the first dot in the loop, so only that dot's margin matters. A test should open a three-image step and check that the midpoint between the first and third dots matches the image's screen centre, within a few pixels.